The event tracker's API is confusing to call. Page views and user actions go through a mix of names such as `track`, `trackScreen`, `trackEvent`, `trackEventWithLabel` and `trackEventWithParams`. Some of them are overloaded, so the kind of event depends on how many arguments are passed. Reading a call site like `track("UserPage")` next to `track("UserPage", "Share_Click")` does not tell you which one is a screen view. I want the tracker methods named so that each call plainly says whether it records a page or an action, and whether it carries a label or custom dimensions. Every screen should use these names, and what gets reported must not change.

In `ChannelPageFragment`, analytics go through four different tracker methods. `trackScreen("ChannelPage")` records the page view and runs only when the process is not in the background. `trackEvent` handles the Share and Follow clicks. `trackEventWithLabel` handles Apply_Click and passes the apply URL. `trackEventWithParams` handles Stream_Click with "Live" and two `Pair`s: index 1 holds the channel id and index 3 holds the streamer id. Other screens are less consistent still. `NotificationFragment` calls `trackEvent` with a third label argument, `RankingEventListFragment` calls `trackEvent` with a label and a `Pair`, and `StreamerPageEndFragment` uses a bare `track` for both page views and clicks. The names do not say what is being recorded.

I will replace these with names that describe intent. `logPage` records a screen view and `logAction` records a plain action. `logActionWithTarget` adds a label, and `logActionWithPairs` adds custom-dimension pairs. The user page's follow click moves to `logActionWithAndroidPairs`, and the reason it needs a separate variant is not clear to me yet. I could keep the overloads and only add documentation, but overloads chosen by arity are exactly what makes the single-argument `track` ambiguous. Distinct names turn a wrong choice into something a reviewer can see. If the old names go away, any caller I miss will fail to compile, so I need to sweep every caller in the project, including screens I have not opened yet.

This is a rename only, and nothing about the tracked data should shift. The arguments stay as they are, including the null label on Notification's Official_Click and the dimension indices 1, 3 and 4. The guards stay too: `inBackground`, `isInitialDisplay`, `skipScreenTracking`, `isStarted` and `launched`. The checked-state condition on follow clicks is unchanged. A test with a recording fake tracker should confirm three things. The channel page view is logged only when the app is not in the background. Share_Click fires only when a channel is loaded. Stream_Click carries exactly the two pairs, in order.